On the registration screen, the app crashes whenever the server sends back a response with no parsable body. This can happen when requesting a verification code or when submitting the registration. Instead of crashing, the user should get the usual network-failure feedback and be able to try again.

Both callbacks in RegisterPresenter go straight to response.body().getCode().equals("0") inside onResponse. Retrofit calls onResponse for any HTTP reply, including error statuses, and body() is null whenever the status is not successful or the converter produces nothing. That makes the chained call throw a NullPointerException on the main thread. For registration, dismissLoading has already run by that point, so only the crash is visible. For the verify-code request there is no loading dialog in these callbacks at all.

The fix is a null check on body() at the top of each onResponse that calls view.networkFailure() and returns. I'm reusing the existing view method so there is no new UI surface to add, and it presumably matches what the onFailure paths already do; that still needs a look. For registration, dismissLoading has to stay ahead of the check so the dialog still closes. Tests should use a mocked view with an error response (body null) for each call and verify that networkFailure is invoked, that neither the success nor error-message method is, and that dismissLoading still fires for registration.